Two small display bugs in the payment dialog builder. When a dialog has positive text but no positive listener, the right-hand button stays visible yet shows the layout's default text instead of the text we passed in. Separately, underlining the customer-service phone number wipes out the text's other paint flags. Both should behave as callers expect, because the dialog currently shows the wrong label and loses text styling.

In the builder, when positiveText is non-null, the button found via the "hpay_btn_rt_cancel" id only gets setText and a ConfirmPositiveClickListener inside the positiveListener != null check. So a dialog with positive text and no listener shows a visible button carrying whatever placeholder the layout defines. The negative side already sets its text on the ok button whether or not a listener exists. I'll move the setText call out of the listener check so the text is always applied, and keep attaching the click handler only when a listener is present. I'll also update the negative-side comment, which currently describes that side as unlike the positive one.

The phone number has a similar problem. getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set, which probably drops flags like anti-aliasing. Setting the paint's flags to phoneView.getPaintFlags() OR'd with the underline flag keeps the existing flags. A test should cover three things: a dialog built with positive text and no listener shows that text on the right-hand button, the button does nothing when clicked, and the phone TextView's paint flags after setup still include the flags it had before while adding the underline. The PhoneClickListener wiring stays as it is.